StatusApiListener is built on unclear single-letter interfaces and methods (b_2, a_2, a, b). On error it casts the owner's listener to SplashAdLoader, which throws for any other kind of listener. It should use the networking library's named listener types and report failures to whatever listener the request carries.

Today StatusApiListener implements b_2. Its method a(a_2) handles errors: it hides the progress dialog, then casts owner.listener to SplashAdLoader and calls showError(0, ""). Its method b(JSONObject) hides progress and passes the response to owner.handleResponse. The cast is the real problem. Any ApiRequest whose listener is not a SplashAdLoader fails with a ClassCastException on a network error, so the caller never learns about the failure.

I will switch the class to JSONObjectRequestListener, using onError(ANError) and onResponse(JSONObject), which matches what AdsApiListener and ApiRequest move to. The error path will call owner.listener.onFailure(0, "") directly with the same code 0 and empty message. That means the listener type declared on ApiRequest probably needs an onFailure(int, String) method, and that is worth checking. Both paths still hide progress first. A test should pin down that an error reaches a listener that is not a SplashAdLoader, with code 0 and an empty message, and that a success still reaches handleResponse.